When a topic in a free YouTube course is opened, its study material appears as bare text rows made by a generic row adapter that show only the title. The list should instead use the app's proper material row layout, the same one the other YouTube class screens use. Titles should show in the PDF note title view, and tapping a row should still open the PDF viewer. The screen should look and behave the same as its siblings rather than being a stripped-down placeholder.

Right now the topic screen makes its `material` field eagerly as a `RowsAdapter<AllRecordYoutubeClassModel>`. It sets that adapter on `second_list` in `onCreate`, and it fills it through `material.show(...)` once `getFreeClassMaterialApi` returns. Each row is just a string array holding the title. A click listener builds the intent to `PdfViewerActivity` with "url", "title" and "save_flag". This works, but the rows skip the dedicated material layout, so the list looks different from the rest of the YouTube class screens.

I plan to use `AllRecordYoutubeAdapter`, which probably already inflates the material row with `pdf_note_title` and does its own click handling. I should confirm that it starts `PdfViewerActivity` with the same extras, because the test still expects that activity. That adapter is built from a context and a list, not filled later. So I will create it inside `onResponse`, once the data arrives, and set it on the RecyclerView there. The eager field and the `setAdapter` call in `onCreate` go away. As a result, `material` is null until the first successful response. Anything that reads it before then must check for null. Each topic click sends a new request and replaces the adapter, which is fine for a list this small. The error branch still calls `handleErrorStatus` and leaves the old adapter in place.

The Robolectric content test has to change with this. It should wait for `material != null` and a positive item count. It should measure and lay out the list so the children exist, then read the title from `pdf_note_title` rather than a generic row title. Clicking the first child should still start `PdfViewerActivity`. Separately, the home test's YouTube preference check depends on timing and should await the stored response before it asserts.